GameCanvas is cluttered with local variables that are declared and given a value but never read. Examples are placeholder `Object` holders set to null, `int index = 0`, `textHeight`, `spare`, `skipped`, `scrollBarWidth`, an `entrySizes` array, and a temporary that only feeds `setMediaTime`. They make the screen-building code harder to read, they draw compiler and IDE warnings, and they hint at logic that does not exist. I want them cleaned out of the class with no change to behaviour, so that what is left in each method is what the method actually uses.

Across GameCanvas, many methods declare locals that nothing reads afterwards. In the screen-construction switch cases (2, 6, 14, the speaker caption block, the random frame layout, the member group, the timer panel and others) there are leftovers such as `int index = 0`, `Object holder = null`, `Object spare = null` and `int textHeight = 0`. In the save-slot code there are `Object spareEntry = null` and `int spare = 0`. The menu setup builds `int[] entrySizes = {-1, ...}` and never uses it. The random layer placement declares `int skipped = 0` next to the `free` counter it actually uses. The music restart code stores `mediaTimeFor(songId)` in `interval` only to pass it straight to `musicPlayer.setMediaTime`.

None of these has a side effect. Each initializer is a literal, null, or a fresh array of literals. The one exception is the `interval` case, and there the call stays; I just pass its result inline, so `mediaTimeFor(songId)` still runs once, in the same place, before the `getMediaTime` debug print. Deleting the dead declarations therefore changes nothing a player can observe. That is why I remove them outright instead of marking them unused or suppressing warnings, which would keep the noise around.

Before deleting each one I have to confirm it really is unread in its scope. Several share names with variables in nearby cases. `textHeight` appears in cases 16 and later, and `index` and `holder` recur in many switch blocks. Each of these sits inside its own braced case block, so removing one cannot expose or shadow another. I'll check each block by searching for later uses of the name inside those braces. For `skipped` in the layer loop, I read the loop body to be sure only `free` and `pick` drive slot selection. `spare` in the slot-card builder and in the record-reading loop needs the same check against the `name`/`pos` logic. `scrollBarWidth` sits beside `separatorPos` in the member group setup and should be confirmed unused too.

The `firstData`, `firstArchive`, `record`, `name` and `separatorPos` declarations near the removed ones are all live, so they stay. In case 16, `helpText` is measured and later read again with `resources.readEntry(87)`. That duplicate read is tempting to tidy, but it is a separate behavioural question about resource reads, so I leave it. I also leave the comments untouched, since they describe the live logic.

Nothing outside this class should be affected. The locals are private to their methods, so no signatures or callers change and no other file has to be touched.

For verification, the class must compile cleanly with the unused-variable warnings gone, and behaviour should be identical. A useful check is to drive the affected screens (help, level select, winner detail, member list, the menu, the race order grid, the random frame puzzle and the timer panel) and confirm their widget trees match what they produced before. It is also worth confirming that song changes still seek to the same media time, and that saving and loading slots still writes and reads the same records.